The test base class only knows how to register a customer through the app's AccountService. Tests that need a signed-in artisan, or that want to drive the real login screen, have no shared way to get there, and each would have to redo the SMS-code handshake and the waiting for backend answers itself. We want a common helper set in the base class: register an artisan and log in through the login screen as a user would, and wait until the app moves to its next screen. Screens using ultra-ptr's pull-to-refresh must also be able to finish under Robolectric.

Today the abstract base class that every test extends runs under BackendRunner and offers an Answer callback that waits for the backend's reply. It has one helper, register, which builds an AccountService on the Robolectric application, asks for a validation code, reads result.code out of the JSON, and calls registerCustomer. That is enough to create a customer account, but nothing logs in, and nothing helps a test follow the app from one Activity to the next.

The login job test and the all-screens test both need more than that. The login test wants to type a phone and password on LoginActivity, press the button, and see which Activity is started next. The all-screens test wants an artisan who is logged in, so that screens reading the user's session have data to show. The code-fetching part of register is exactly what an artisan registration needs too, so I pull it into a private sendCode and have both register and the new logInAsArtisan use it, instead of copying the JSON parsing. logInAsArtisan calls registerArtisan with fixed sample values (a 木工, a sample ID number, a price range), then builds LoginActivity and uses the same logIn helper the login test calls directly. logIn only fills txtPhone and txtPassword and clicks btnLogin, so it also works for the empty-phone case, where the app probably shows a toast and starts nothing.

The backend answers on OkHttp's threads, and the app posts its results back to the main looper. So awaitNextActivity repeatedly idles the main looper and then checks getNextStartedActivity on the shadow. Between tries it sleeps 50 ms, and it gives up after 200 tries with an AssertionError saying no screen started. I chose polling over a latch because the login code is app code I don't want to change just to add a hook. The 200-try limit keeps a broken login from hanging the whole suite.

There is a second problem. Robolectric's clock does not move while the looper idles. ultra-ptr's refresh animation keeps posting itself until its time is up, so idling would never end. I add a FrameClock shadow of AnimationUtils.currentAnimationTimeMillis that advances the clock by 16 ms on every read. I register it through @Config on the base class so that every subclass gets it. This is more contained than pausing or unpausing the looper mode globally.

Tests should pin down that a registered phone lands on MainActivity with the toast 登录成功, and that an empty phone gives 请输入手机号码. The all-screens test should show that logInAsArtisan leaves a usable session. Whether these sample artisan fields match what the backend validates still needs a look.